The swipe callback for the receipt rows of the running-order list is written against unclear, single-letter member names: its base class, the overridden hooks, the view-holder and layout-params types, and the colour helper. Nobody can tell at a glance which method is the swipe threshold, which one reacts to a finished swipe, or what the drag hook must return. The sibling swipe callbacks and the item animator they depend on have the same problem. I want this callback to read as an ordinary RecyclerView swipe helper with its current swipe, vibration and drawing behaviour unchanged.

Today AssignSwipeCallback extends q_2.d_2 and overrides g, d, c, b, h and f, with holders typed as RecyclerView.a0_2 and layout params as RecyclerView.n_2. Colours come from b_2.b(context, id). Reading the bodies, their roles are clear. d returns pendingCount divided by 100, a fraction of the item width. c multiplies an incoming velocity by ten. b returns 3084, commented as left and right swipe with no drag. h handles a completed swipe. f draws the background and label under the moving row, then calls super.f. So this is an ItemTouchHelper.Callback. The hooks are getSwipeThreshold, getSwipeEscapeVelocity, getMovementFlags, onSwiped and onChildDraw, and b_2.b behaves like ContextCompat.getColor.

I will give each override its real name and switch the imports to ItemTouchHelper and ContextCompat. Inside the bodies, holder.a becomes itemView, holder.d() becomes adapterPosition, and adapter.g(...) becomes notifyItemChanged(...). The layout-params check n_2.c() becomes LayoutParams.isItemRemoved, which fits the existing branch that only paints a transparent rectangle for a row that is going away. I am not changing any values: the 100 divisor, the tenfold escape velocity, the 3084 flags, the 100 ms vibration, and the text000, brand000 and background colour choices all stay as they are.

One override needs more than a rename. g currently has an empty body and no return type. The real onMove returns Boolean and is abstract, so it needs a body. I will return false, because the flags allow no drag and the row should never be moved. I could have left it as a no-op by some other means, but the abstract signature doesn't allow that, and false is the honest answer for a list that does not reorder. I am also keeping the nullable target parameter as written. Whether it matches the library's non-null declaration still needs a check when this compiles.

This has to be done together with the other files. MessageSwipeCallback, OrderSwipeCallback and SwipeItemAnimator use the same names and are being converted the same way. The comment in onSwiped that points at SwipeItemAnimator.o should now say animateChange, because that is what the animator will call it, and the hand-off of lastPosition from the old holder to the new one depends on it. The class KDoc still mentions h and f, and the idle-branch comment mentions c(). Those references probably want updating as well. RunningOrderAdapter needs a look to confirm that notifyItemChanged is reachable on it as expected.

There are edge cases to keep. Holders that are not ReceiptViewHolder must still return early from both onSwiped and onChildDraw. That early return in onChildDraw skips super.onChildDraw, so other row types get no default translation, and I leave that as it is. adapterPosition can be NO_POSITION during layout, and it is passed straight to notifyItemChanged as before. The expanded flag still makes the vibration fire only once per crossing, and it still resets the colour when the row is dragged back below the threshold.

A test should pin down the following:
- getSwipeThreshold returns pendingCount divided by 100.
- getSwipeEscapeVelocity returns ten times its input.
- getMovementFlags returns 3084.
- onMove returns false.
- onSwiped on a ReceiptViewHolder stores the direction in lastPosition and notifies a change at that holder's adapter position.
- onSwiped ignores other holder types.
- Attaching the callback to an ItemTouchHelper and swiping a row should end with the animator passing the direction on to the new holder.